Sending a message from the messenger screen is out of step with the current MessengerViewModel. The send coroutine still writes to a `sendStatus` field and reads `participantOne`/`participantTwo`, while the view model and conversation model now use a screen state and `participantUUID1`/`participantUUID2`. The send path needs to work again against the current view model, conversation model and repository API. The send bar's SENDING → SENT/SEND_FAILED → READY feedback has to keep working.

Today `SendMessageCoroutine` sets `sendStatus` to SENDING. It picks the other participant from `conversation.participantOne`/`participantTwo`, treating `recipientUUID` as the sender and defaulting to participant one when neither matches. It then calls `SendMessageContinuation` on the IO dispatcher and maps the `Success` result to a status. After 300 ms it resets to READY. The view model now holds this state in `screenState` behind `setScreenState` and exposes it via `screenState()`, which `SendMessageView` reads. So status writes go through `setScreenState`, and that setter must become non-private. The view model also needs a public `sendMessage` that launches the coroutine only when a conversation is selected, with no send otherwise.

For the repository call I'll use the `sendMessage` extension on `messengerRepository`. It takes positional arguments: sender, conversation UUID, recipient, content. The recipient choice stays as it is, only now keyed on `participantUUID1`/`participantUUID2`. I have to keep the argument order matching the old named parameters, because swapping sender and recipient would compile silently. A test should check three things: a sender equal to participant one targets participant two, any other id targets participant one, and the screen state passes SENDING, then SENT or SEND_FAILED, then READY after the delay.